SlidingTabLayout still casts the results of tabView.findViewById to TextView and ImageView when it builds custom tab views. Those casts are redundant, and lint and the IDE flag them. The code should read cleanly without them, with tab titles and icons behaving exactly as they do now.

When a custom tabLayoutId is set, the tab-building loop inflates the tab view with tabStrip as its parent but does not attach it. It then looks up the title with findViewById(titleId) and casts the result to TextView. Later, if iconId is non-zero, it looks up the icon with findViewById(iconId), casts it to ImageView and calls setImageResource from iconList inside a try/catch. Current SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes both casts redundant and a source of lint warnings. The project probably compiles against an SDK where this holds, but that still needs a look.

I remove only the two casts and leave the declared types of tabTitleView and tabIconView as they are. That way inference keeps choosing the same types. A wrong view type still fails with ClassCastException at the assignment, and in the icon case the existing catch still handles it. A test should check that custom titles and icons still bind correctly.